When a mini game is opened without the address of its page, the game screen has no safe way to handle it. The screen should instead tell the player "游戏参数错误" and close cleanly without crashing. A test should lock that behaviour in.

The only change is a new test in H5GameTest. Opening the game screen goes through NavigationUtil.toH5Game, which takes the game id, package, url, title and an extra argument. The existing tests always pass an address and check that the WebView loads something ending in "/files/h5/5.html". No test covers the path where the url argument is null. I'm not sure H5gActivity reaches a toast before it touches the address, so I need to confirm its startup checks the url and bails out before loading.

The test logs in through JsBridgeTest.login() and calls toH5Game with a null url. It then takes the next started Intent from the host and builds H5gActivity from it with Robolectric's setup(). It should pin down two things: the latest toast reads exactly "游戏参数错误", and the activity is finishing. After that it drives pause, stop and destroy, so teardown also runs without throwing on the missing address. That last step matters because an early finish often leaves fields null that onDestroy might still use.